On the settings screen the autocompletion switch misbehaves when prediction is off. Switching autocompletion off still triggers the "needs prediction" handling and error, and the prediction toggle path can flip autocompletion on. Autocompletion should only be blocked when being turned on, and that path should always leave it off.

In `onCheckedChanged`, the `autocompletion_checkbox` case checks only whether `predictionSwitch` is unchecked. It never looks at `z`, the new checked state. So turning autocompletion off while prediction is off still runs the rejection branch: it forces the switch off and may show the error when `alternateErrors` is set. Calling `setChecked(false)` from inside the listener also re-enters the same case with `z` false, which probably runs that branch a second time. I'll add `&& z` to the condition so the rejection only runs when the user tries to enable autocompletion. The re-entrant call from the reset then falls through harmlessly.

In the other handler, the branch that flips `predictionSwitch` also inverts `autoCompleteToggle`. An inversion depends on the previous state and can turn autocompletion on. Setting it to false always is deterministic and keeps autocompletion from ending up on via this path.

Tests should cover three cases. Unchecking autocompletion with prediction off shows no error. Checking it with prediction off reverts it and triggers the error handling only once. Running that prediction branch leaves autocompletion unchecked whatever its prior state.